The lambda class that wraps the main screen keeps its captured arguments in fields whose names do not describe them. A field called timestampMs actually holds the remaining time, onDismiss is the "end early" callback, onTimerChange switches tabs, onRetry clears stats, onOpenSettings opens the host app, and selectedTab holds the launcher-hidden value. Anyone wiring this screen or reading a trace is misled about which value goes where. Please give every field and constructor parameter a name that says what it carries, matching the screen's real parameters, with no change in behaviour.

MainScreenContent is a Function2 that captures config, summary, gate decision, quote, browsing flag, a long, five callbacks and four ints in its constructor. Its invoke hands them on, in the same order, to the main screen function together with the composer and the changed mask. The ordering is what makes it work, but the names are wrong. The long is the remaining time, not a timestamp. The Function0 and Function1 fields after onConfigChange are the end-early, tab-change, clear-stats and open-host callbacks. The second int is the launcher-hidden state, not a selected tab. HomeTabContent and InsightsTabFullContent are getting the same treatment, with remainingMs, onEndEarly, onOpenHost, onClearStats, launcherHidden, scrollOffset and flags, so I'm using those exact names here too.

This is a rename and nothing more. The parameter order, the field types and the order of arguments in invoke all stay as they are, so every call site that builds the object positionally still passes the same values into the same slots. I considered reordering the fields into a more logical grouping, but the constructor order has to match the callee's order one for one. Reordering would risk sending a callback to the wrong parameter without any compile error, because several slots share a type: two Function0s next to each other, and several ints. Renaming in place avoids that. In invoke the last few ints are read without "this.". That's fine because they resolve to the fields, and I'm leaving that form alone.

The other thing to check is whether anything reads these public fields by their old names. If anything does, those references have to be updated too, so I still need to search for timestampMs, onDismiss, onRetry and selectedTab on this class. A test should build MainScreenContent with a distinct sentinel in every slot: different lambdas, distinct ints and a distinct long. Then, on invoke, it should assert that each sentinel reaches the main screen parameter with the same name, which pins down that the renamed fields still line up positionally.